The checkout transaction and the Vipps/parking settings models now expose their fields under capitalized names (DefaultPayment, CreditCard, CreditCardType, Vipps and so on). The payment-method bottom dialog still reads the old lower-case names, so it no longer builds against the models. The dialog needs to read the renamed fields and behave exactly as before. It must preselect the right payment option, show or hide the stored card row, and fall back to no Vipps when the app is not installed.

Today this dialog first looks up the Vipps package through the package manager. If that succeeds, it takes `vipps` from `viewModel.vippsAndParking`; a `NameNotFoundException` forces `vipps` to false. It then switches on the checkout transaction's `defaultPayment`. An empty string hides the card row. For "nets" it unselects everything. A null or empty `creditCard` then checks "" and hides the row. Otherwise it checks "nets", fills in the card type and number, and shows the row. In the Vipps branch it checks "vipps". A null `creditCard` leaves the row as it is, an empty one hides it, and a present one is shown together with `creditCardType`. All of this reads camelCase properties that the models no longer have.

The models' fields are now capitalized, and the other call sites (the pay-by-card action, the result observers, the checkout UI) are being moved to the same names. Probably the capitalized names line up with how the data arrives. I could leave lower-case aliases on the models instead. I prefer to rename the call sites, so each field has one name and the two spellings cannot drift apart. So this file only swaps `vipps`, `defaultPayment`, `creditCard` and `creditCardType` for `Vipps`, `DefaultPayment`, `CreditCard` and `CreditCardType`. No condition or branch changes.

The risk is a quiet behaviour change, such as mixing up the null-versus-empty handling between the nets and Vipps branches. Those cases stay as they are. Remaining lower-case uses elsewhere in the project still need a search. A test should cover each `DefaultPayment` value: empty, nets with a null, empty or present card, and vipps with a null, empty or present card. It should assert the resulting select, hide and show calls, plus the false fallback when the Vipps package is missing.